Several calls to ShowDialog.showDialog pass the dialog's width and height as bare -1 and -2, which is hard to read and easy to get wrong. Callers should state the intended sizing, full width with content height, in a self-explanatory way. The dialogs should look and behave exactly as before.

In ShowLocationDialog, the confirmation dialog built from vzt_dealer_collection_dialog_item is created with width -1 and height -2. These match the Android values for MATCH_PARENT and WRAP_CONTENT, which is probably how showDialog reads them. A reader still has to know that mapping, and a swapped or mistyped number would compile without complaint. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The values are the same, so the dialog renders as it does now.

I'll keep showDialog's signature as it is. A new overload or named helper would touch more code than a readability fix warrants, and the platform constants already carry the meaning. The same literals appear in DealerSearchBottomSheetManager, for the call-phone and dealer-collection dialogs, and in ChargPoiSearchBottomSheetManager, where the toast dialogs use -2, -2. Those become WRAP_CONTENT for both width and height. There is no behaviour to test. A quick visual check that these dialogs keep their full-width or wrapped sizing is enough.